The queue-size bound in the media player manager is written twice as a long ternary that repeats `position + 1 + MAXIMUM_PRE_BUFFERING`. That makes it hard to read and easy to get wrong. It should be expressed more clearly, with the queue-building behaviour left exactly as it is.

Both the initial queue setup and the queue update compute `maximumQueue` the same way. If `songs.size()` is greater than `position + 1 + MAXIMUM_PRE_BUFFERING`, the code takes that sum. Otherwise it takes `songs.size()`. That is the smaller of the two values, written out by hand with the long expression repeated. The loop that follows runs from `position` up to, but not including, `maximumQueue`. So the result decides how many songs after the chosen one get pre-buffered.

I'm replacing both places with `Math.min(songs.size(), position + 1 + MAXIMUM_PRE_BUFFERING)`. It says the intent directly and removes the repeated arithmetic. The results stay the same: when the two values are equal, the old code took `songs.size()`, which is the same number. I'm not pulling the bound into a shared helper, because each call site is a single line.

The logging, the shuffle early return, and the loops stay untouched. A test should check that `maximumQueue` is still clamped to the list size near the end of the list, and capped at `position + 1 + MAXIMUM_PRE_BUFFERING` when the list is long.